In the order list, the action button ("立即支付", "确认收货", and the one for node 199) sometimes goes missing on orders that should show it. This happens after scrolling, when a row that once showed an order without an action is reused. Every order at nodes 108, 199 or 111 should reliably show its button.

When ItemOrderList binds an order, it branches on process_node_id. For 108, 199 and 111 it only changes the text of submit. For any other node it sets submit to INVISIBLE. Nothing ever sets it back to visible, so the hidden state sticks to the view. When a row is recycled from an order at another node to one at 108, 199 or 111, the button keeps the old visibility setting and stays hidden. The comment in that else branch already describes this flaw.

The simplest fix is to set submit to VISIBLE on every bind, before the branch, and let the else branch hide it again when needed. I could instead add a setVisibility call inside each of the three action branches, but a single reset covers every branch and any future ones. I also update the comment to match. A test should bind one row first to an unknown node, then to 108, and check that submit is visible with the right text.